In the CI lifecycle application, deleting the default lifecycle is refused with the LCCannotDeleteDefault message, and the default lifecycle stays. However, that refusal should be a plain error that offers nothing to confirm. A user should have no Yes answer that could be read as agreeing to go ahead. The refusal must stay final.

Today the test sends a DELETE event to the lifecycle app bean through WebClientRuntime. It then checks three things: exactly one message is recorded, that message contains LCCannotDeleteDefault, and the PMCFGLC set filtered on is_default = 1 still counts one. None of this says whether the message is a plain error or a question with Yes/No buttons. If it is a question, answering Yes could re-enter the delete path. I want to pin the message's kind, not just its text.

Matching button codes inside the message string would be brittle, so I would ask the test session directly. I would answer with DataBean.MSG_BTNYES and expect false, because a plain error has no question to accept. The session's answer handling probably needs a look, so that it reports false when the pending message is not a question and never treats that answer as a confirmation. The bean's refusal path may also need a look, so it raises a plain error. The test then pins four things: one message, its key, the rejected Yes answer, and the default lifecycle still there afterwards. I would update the class comment to say the error poses no question.